The subscription paywall shows the yearly price ten times too high. A plan priced at 4990000 micros displays as 598.80 instead of 59.88, so users see a price that is wrong and alarming. The billing screen has the same fix in its own price formatter, and the paywall should agree with it. The paywall activity is also out of step with the billing helper and display utility it depends on. It calls restore, product-details lookup and map-observation members and imports a DisplayUtils package that no longer match. It needs to build against them again.

Today `PopBillingActivity` builds its yearly price label from the last pricing phase. It takes `getPriceAmountMicros()`, multiplies it by 12 into a float, and divides by 100000f. It then formats the result with a ".00" `DecimalFormat` and prefixes the phase's currency code. Micros are millionths of a unit, so that divisor is off by a factor of ten: 4990000 micros comes out as 598.80. The same arithmetic appears twice in the method, once in the first branch and once in the branch that reads the last offer's pricing phases. Both have to use 1000000f, or one path stays wrong.

The fix is just the divisor, and the explanatory comment gets corrected to match (12 × 4990000 / 1000000 = 59.88). I considered pulling the computation into one shared helper and calling `BillingActivity.formatPrice` from here. That method has the same shape and is being corrected to divide by 1000000 as well. But the two differ in small ways, such as where the multiplication happens, and I want this change to stay a units fix. I keep the local code and make sure both screens now agree on the result. Later they could converge on one formatter.

The rest of the file has to line up with the names the billing helper and display utility expose. The `DisplayUtils` import moves from `y9` to `display`. On `BillingClientLifecycle`, the restore button calls `queryPurchases()` rather than `restorePurchases()`. The buy button and the observer fetch details through `getSkuDetails(...)` instead of `getProductDetails(...)`. The observed LiveData is `skuDetails` rather than `productDetailsMap`, and it is still typed as `Map<String, ProductDetails>`, so the observer body stays as it is. I should confirm that `queryPurchases` actually re-reads existing purchases and updates premium state the way the restore button promises. The name suggests it, but that is an inference. The related files show other callers being moved to renamed managers at the same time, so this is part of a broader alignment rather than a one-off.

On edge cases, null checks on the details, offers and pricing phases are unchanged. Missing data still takes the existing fallbacks. `getSkuDetails` can still return null before billing has loaded, and the buy path keeps its toast for that case. The observer still refreshes the monthly, yearly and old-yearly labels on every map update from the "monthly" and "yearly" keys. The float product and the ".00" pattern stay as they are here. A tenfold smaller result makes the sub-one case slightly more reachable, but I am not widening this change to address it.

A test should feed a fake pricing phase of 4990000 micros with a currency code and assert that the yearly text is the code followed by "59.88". It should cover both branches, a single offer and several offers where the last one is read. A second case should check that the paywall and `BillingActivity.formatPrice` produce the same string for the same product details, so the two screens cannot drift apart again. Beyond that, compiling the activity against the current helper confirms the renamed calls resolve.